When a folder or a shortcut on the home screen is moved or dropped onto a cell, its position is written straight to that cell, even if another item already sits there. Two items can end up stacked on one cell. Dropping a folder or shortcut should behave like dropping an app: it lands on a free cell or swaps places with the item already there.

Today HomeMoveCallback handles two cases. For an app, it goes through viewModel.placeItem, which handles free cells, swaps and adding new apps. For a folder or shortcut tile, it calls dao.updatePosition with the ItemCell's key, -1L, and the page, column and row. That write never checks what already occupies the target cell, so the dropped item can overlap another one. I want the non-app path to reuse the placement rule that EntryRepository.canPlaceItem applies: a free cell, or a swap with the item there. To call it I have to load the row with dao.getById using the tile's key. If the row is gone, for example deleted mid-drag, nothing should happen, so the call sits behind a null-safe let.

The lookup and the placement have to see consistent state. A swap touches two rows, and another write could slip in between reading the row and moving it. So I wrap both in repository.database.withTransaction rather than calling canPlaceItem bare. The callback still builds a suspend lambda and invokes it with the continuation from p5. The doc comment also needs updating. Tests should cover a drop onto an empty cell, a swap with an occupied cell, and a missing id, which should leave nothing changed.